The splash screen freezes while the app checks for a newer version. The check is started from the main thread, which then blocks until the server answers. A slow or unreachable server therefore leaves the UI stuck on "Version check". The check should run without holding up the main thread, and the splash screen should stay responsive throughout.

Right now a Handler posts a Runnable 300 ms after startup. That Runnable calls versionChecker.execute().get(), and the get() parks the main thread until doInBackground returns. The AsyncTask does its network read off-thread, but waiting on it from the UI thread throws that benefit away, and a slow server freezes the screen. The fix is to let the task signal completion. VersionChecker gets an onResult Runnable, which onPostExecute runs on the main thread. The existing handling body moves into that Runnable. Inside it, get() returns at once because the task is done. The delayed post now only calls execute(). I'm keeping the handling body and its logic where it is rather than threading the version through a new callback signature, so the change stays small.

While I'm in that body, currentVer == "1.0.0" compares references, so I'm switching it to equals(). The test should hold the AsyncTask executor back and check that the state still reads "Version check". It then releases the task, idles, and expects the result text. A blocked main thread would reach that first assertion only after the 5 s timeout let the task run, with the result already shown.